The photo grid adapter and its neighbours call an image/view helper library through unclear one-letter names (com.b.a_2 with methods a and b), so nobody can tell what getView does. Behaviour should stay the same: a centered placeholder while the grid flings and the photo is not in memory cache, otherwise a center-cropped photo. It should become readable and maintainable through the library's real, documented API.

Right now getView wraps the item's image view in com.b.a_2, copies view into an extra local vvv, and branches on aq.a(position, vvv, parent, path). When that returns true it sets ScaleType.CENTER and shows im_adder_downloading_dark. Otherwise it sets CENTER_CROP and loads the File at path with a true flag and itemWidth/2. The helper is plainly AQuery: a/b line up with shouldDelay, getImageView, image(int) and image(File, boolean, int, callback). So I'll import com.androidquery.AQuery and call those names, drop vvv and pass view straight in. The comment gets fixed too, so it says shouldDelay is true while the grid flings and the photo isn't in memory cache. Swapping call names rather than moving to another image loader keeps the delay-on-fling behaviour and the half-width target unchanged.

The same rename has to land everywhere the alias appears. That includes ScrapContextMenu (clicked, text, getView) and TemplateActivity, where com.b.c.a_2.a becomes AQUtility.toBytes. The build also has to resolve the real AQuery artifact, which needs checking. A test should check that both branches still set the right scale type and that the placeholder and half-width load are unchanged.